The contacts group dialog calls the application's dialog and utility helpers in forms that probably no longer match them, so the plugin won't build and the new contacts tests can't run. The dialog should still open over its owner, print the group notes, and show an error when the input is incomplete.

ContactsGroupDialog now passes an explicit `true` to the AbstractDialog constructors, prints notes through ImmoToolUtils.print(groupTab.textField), and reports incomplete input with a two-argument ImmoToolUtils.showMessageErrorDialog. These look like calls to helper signatures that probably don't exist in this form, so I'll switch to what the base class and utilities provide. I'll use the single-argument super(owner). I still need to confirm it gives a modal dialog, because doSubmit relies on hiding the modal dialog to return control to showDialog. For printing I'll call the Swing text component's own print(). It throws a checked exception, which the existing catch of Exception already logs. The error dialog gets the three-argument form with null as the middle argument, probably the title.

In the same pass, ContactsEntryTableTab's action helper moves updateLocalization into an initializer of the anonymous action. A test should pin down that the dialog is built and localized without errors for both a Dialog and a Frame owner. It should also check that invalid input leaves submitted false. Printing can't be checked meaningfully when no display is available.